The language setting test only proves that some preference index is stored and that the restarted main screen reports a German locale. It never checks that the texts a user sees are actually translated. A language can be offered in the picker while its app strings are still English, and the test stays green. I want a test that checks every language offered in settings, apart from English, really supplies its own texts for core strings. It should also check that picking French and restarting shows the main screen's tab titles in French.

Right now theLanguageIsStoredAndAppliedAfterTheRestart opens MainActivity and clicks the "language" setting. It checks item 1 in the MaterialDialog, confirms, and asserts that prefs.language is 1. Then it starts the restart intent and asserts that the configuration locale's language is "de". That hard-codes position 1 to German. It also only proves the locale was switched, not that any resource was translated. A missing values-xx folder, or a partly translated one, would slip through because Android falls back to English quietly.

I'll strengthen it in two parts. First, I loop over DownloadConfig.locales, skipping nulls (probably the "system default" entry) and English. For each one I get a localized context through LocaleUtils.applyLocale. I pick a small set of representative strings: app_name, download, delete, hw and disclaimer_text. For each I assert that the localized text differs from the English one, and I put the locale in the message so a failure names the language. app_name is a risky choice, because a brand name may legitimately stay the same across languages. If that shows up, the set needs adjusting, but for now it documents that each language has its own name. I resolve the English texts from App.instance, assuming its default configuration is English under Robolectric.

Second, the picker flow should stop relying on a fixed index. I find the French position with indexOfFirst on language "fr", so reordering the list doesn't break the test. After restarting, I don't compare the configuration locale. Instead I read the TabLayout R.id.main_tabs and expect the first two tab texts to be "Accueil" and "Téléchargements". That ties the check to what the user actually sees. I drop the prefs.language assertion, since the visible French result implies the choice was saved and read again on restart.

This needs new imports for TabLayout, assertNotEquals, DownloadConfig and LocaleUtils. The test name should say what it now covers. I still need to confirm that LocaleUtils.applyLocale returns a Context whose getString uses the given locale, and that the French tab strings in the resources match those exact labels.